The snap page listener, like several neighbouring screens, still refers to the snap helper and the null-check helper through short, unclear names such as w_2 and l_2.f. That makes the scroll code hard to read, review or connect to the RecyclerView and Kotlin APIs it actually uses. The listener should name those types and checks by their real library names, with no change to how snapped pages are reported.

SnapPageListener keeps a snap helper typed as w_2 and guards its constructor, onScrolled and onScrollStateChanged parameters with l_2.f(value, "name"). The call shape and argument strings show that l_2.f is the standard Kotlin not-null parameter check and w_2 is the RecyclerView SnapHelper. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I also retype the field and constructor parameter as androidx.recyclerview.widget.SnapHelper. The rename is probably also needed so the listener type-checks against SnapHelperExt.getSnapPosition, which takes a SnapHelper. And BuddySelectionActivity now builds a LinearSnapHelper, held as a SnapHelper, which it probably passes in. I keep the Intrinsics call instead of Objects.requireNonNull so the exception type and message stay the same as before.

Nothing about behaviour should move. The idle check stays at newState == 0, and dispatchSnapChanged and dispatchSettled are untouched. The same rename work is happening across other activities, such as AuthResetPasswordActivity, so I only need this file to compile against the real names. Other callers that still use w_2 need a look. A test should construct the listener with a LinearSnapHelper, check that a null snapHelper or recyclerView still throws the same Kotlin null-parameter exception naming the argument, and confirm that a selection fires on scroll and a settle fires only when the state returns to 0.